Dragging a horizontal menu row somewhere between its two ends does not move the content in step with the finger: a drag of some distance scrolls the row by a different amount. In the middle of the row the content should track the finger exactly, with damping kept only for overscroll past an edge.

In the ACTION_MOVE handling of HorizontalScrollMenuView, the finger delta is divided by `divider` to get a damped `diff`. When `isNeedMove()` is true, that `diff` shifts `inner` by re-laying it out, which is the rubber-band effect at an edge. Otherwise the code calls `scrollBy(diff, 0)`. Probably the superclass also scrolls the content for the same move, so the row ends up moving by the finger distance plus a damped extra. Damping belongs only at the edges. Between the ends, HorizontalScrollView already scrolls correctly, so I drop the else branch and let the superclass do it. I keep the edge relayout unchanged and reword the comment so it says the damping applies only past an edge.

A test should use a row wider than the scroller, scrolled part way in, so neither end is involved. It sends a down event and a first move to get past touch slop. It then checks that a further 50 px move changes `getScrollX()` by exactly 50.